The widget configuration view model exposes the live battery state (level, temperature, charging) through a property called settingsFlow. The name is misleading: the property holds the current BatteryInfo, not widget settings. Rename it so its purpose is clear to anyone reading the view model, the preview binding, or the widget update code.

In WidgetConfigureViewModel, _settingsFlow is a MutableStateFlow seeded with BatteryInfo(0, 255, false). The serviceWatcher updates it by copying level, temperature and charging from each battery callback, and it is exposed read-only as settingsFlow. Nothing about it is settings. The preview binding reads vm.getSettingsFlow() into a local called vmStateBattery and casts its value to BatteryInfo, so even the binding's own local names already say "battery". The widget update lambda writes incoming BatteryInfo values through settingsFlow.update. I'm renaming the backing field and the public property to batteryInfo, which makes the generated getter getBatteryInfo.

This is a pure rename with no change in behaviour. The constructor's observed-field count stays 2, and the comments naming id 0 and the "read vm.…" steps need to say vm.batteryInfo so they still match onFieldChange. The lambda's case 6 also has to switch to batteryInfo.update. I'll grep for other references to settingsFlow, such as layout XML expressions and other widget variants, since any leftover one breaks the build. A build of the binding classes, plus checking that the preview still shows the level once a callback arrives, is enough to confirm nothing changed.